The blob file model and the scheduler provider are still referenced through old app-local packages and names. Several places in the app, this handover scenario model among them, point at definitions that have moved to shared modules. The code needs to build against the shared blob file model and Rx scheduler interface, with identical behaviour for saving handover protocol photos.

Today this model imports BlobFile from app.db.blob and SchedulerProvider from a scheduling package. In saveEntries it builds BlobFile records for each photo using the nested enum BlobFile.BlobBucket.HANDOVER_PROTOCOL, then hands them to saveAndNotify. The blob model now lives in com.fs.blobFiles.data, where the bucket enum is named Bucket and the status enum SendingState. The scheduler abstraction is now com.fs.rx.ISchedulerProvider. Sibling files such as DbFlowBlobFilesStorage, BlobFileSender and FileRepository are moving over the same way, so this file has to follow or it won't compile against them.

I'll import ISchedulerProvider under the alias SchedulerProvider so that constructor parameters and other uses in the class stay as they are. Renaming every reference would enlarge the edit for no gain. The bucket reference has to change to BlobFile.Bucket.HANDOVER_PROTOCOL because the nested name differs. The constructor arguments (path, bucket, id) keep their order. I still need to check that the new BlobFile constructor takes them in that order. A test should pin that saveEntries still produces one record per photo, each with the handover-protocol bucket and the photo's id.